The storage management screen and its list adapter have local names that are misspelled or say nothing: a circular border helper called `temp`, a MIME type result called `mine`, a layout inflater called `inflator`, and a bind position parameter called `postion`. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `ManageStorageActivity.onCreate`, the `DifferentColorCircularBorder` wrapping the `interior` layout is held in a variable named `temp`. It gets two border portions, a blue one over 0 to 360 and a second at 0 to 0. I'll call it `border`. In `getMimeType`, the result, whether it comes from the content resolver for "content" URIs or from `MimeTypeMap` using the lowercased extension, is stored in `mine`. That looks like a typo of "mime", so it becomes `mimeType`. The list adapter has the same problem: `inflator` becomes `inflater`, and `postion` in `onBindViewHolder` becomes `position`.

These are purely local names, so renaming changes nothing a caller can see. `onBindViewHolder` is an override, and Kotlin may warn when a parameter name differs from the supertype's, so `position` probably fits better anyway. I'm keeping the logic exactly as it is. That includes the zero-width second border portion and the deprecated `toLowerCase()` call, because changing either would go beyond a naming cleanup. No new tests are needed. The existing build and any screen checks should pass unchanged, and the main thing to confirm is that every use of each renamed variable is updated.